After showNative triggers a load because no native ad is ready, later ordinary init loads also appear on screen immediately instead of staying hidden until showNative is called. Only the load that showNative requests should be shown on arrival; every other load should stay hidden.

In AdUnionNativeView.init, the onNativeAdLoaded callback reads the autoShow field at the moment the ad arrives. autoShow is meant to be set only by showNative when nothing is loaded, so that the load it starts is shown at once. But the callback reads the live field, and I see nothing in this path that clears it afterwards. So it probably stays true, and the next ordinary init load also makes relativeLayout visible. The flag's meaning leaks from one load into the next.

My fix is to capture autoShow into a final local, showOnLoad, when init starts a load, and to reset the field to false right then. The listener checks showOnLoad instead of the field. This ties the decision to the request that started the load, rather than to whatever the field holds when the callback fires. Clearing the flag inside the callback instead would still let a concurrent or unrelated load see a stale value.

The existing AppActivityTest sequence ends with close, loadSuccess and show. I extend it to reach the static nativeView through reflection and call init() directly. After idling, I assert that the native container, frame child 4, is GONE.